The LAN printer listener callback is named onPrintsListChanged, which reads like a typo for "printers" and confuses anyone implementing the interface. The name should describe what it reports: a change in the list of printers. Its Javadoc also says "prints" and the singleton comment says "SINGLETONE". Behaviour must stay exactly the same.

PrinterManager implements LANPrintersManager.PrintersListChangeListener through two overloads, one taking a serial String and one taking a Printer. The String version does nothing. The Printer version moves a known printer into the LAN section and keeps its reflector state. The problem is purely the name: "Prints" should be "Printers", matching the interface name PrintersListChangeListener. Renaming one implementation alone would break @Override, so the interface declaration has to change too. So do all four calls in LANPrintersManager, the two that notify printerManagerListener and the two that notify printerDiscovererListener, and PrinterDiscoverer's two overrides and its replay loop.

I keep the two overloads rather than merging them or giving them separate names. Each overload's body and each call order stays as it is, so this is a rename only. Any other implementer or caller of the old name would fail to compile, so I still need to search the whole project for onPrintsListChanged. While in the interface file I also fix "prints" in the Javadoc and "SINGLETONE". Nothing new needs testing. A build that compiles, plus the existing discovery behaviour, is enough to confirm that all the listeners are still wired up.